On the NeoForge host, a volley-style move such as Ice Shard can still put its single arrow projectile into the level alongside the volley that is supposed to replace it. We want that lone arrow never to appear in the level while the volley still lands its damage on the target. Otherwise a stray projectile lingers and visuals or damage can double up. A lifecycle test should cover this.

A volley move fires a burst that stands in for the ordinary single arrow, and the lone MoveProjectile should never exist in the level on NeoForge. My approach is to stop that arrow when it tries to join the level, cancelling the join rather than letting it spawn and then discarding it. The lifecycle test class already drives ExecuteMove through FxNetwork.sendToServer on a NeoForgeHost, so I can reproduce the case there. The NeoForge-side code that does the cancelling still needs a look to confirm it lives where I expect, but the test itself only uses existing pieces.

The test gives the ally an iceshard move built with FabricHost.move (ice, special, 40, 30) in slot 3. It records the wild Pokémon's health, sends ExecuteMove against the wild target, and asserts right away that no entity in host.level is a MoveProjectile. That pins down that the arrow never joins, not just that it is cleaned up later. It then ticks 40 times and asserts the wild's health has dropped, so cancelling the join does not also throw away the volley's damage.